Our NBT loading code checks tag types with bare integers such as 10, 4, 8, 1 and 9. Readers have to remember what each number means, and one loader even carries a comment explaining two of them. The wanted outcome is that every type check across the mod names the tag type it expects. Behaviour must stay the same: saved data loads exactly as before, with no change in results.

In this class, load checks "storedEnergy" and "rawEnergy" with m_128425_(key, 10) before reading them as compounds through BigNumber.fromTag. If the check fails, it falls back to a zero BigNumber. The 10 is the compound type ID, but nothing in the line says so. The same pattern runs through the other loaders: 4 for the long-valued joint controller and cycle, 1 for the running byte, 8 for the BigInteger strings, and 9 and 10 for the loot list and its compound entries. BiologicalLootInventory needed a comment to explain its pair. I'll replace each literal with the matching constant on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_LONG, TAG_BYTE, TAG_STRING, TAG_LIST) and add the Tag import wherever it is missing. That lets the explanatory comment go.

I'm not adding a local constants class or a helper, because the game's own Tag interface already names these IDs. The constants hold the same int values, so every check behaves exactly as before, including the zero fallbacks, the clamp on negative stored energy, and the skipping of malformed loot entries. The risk is picking the wrong constant, for example TAG_INT where a long is stored, which would quietly drop saved data. So I'll match each one against the getter that follows it: m_128454_ pairs with TAG_LONG, m_128461_ with TAG_STRING, m_128469_ with TAG_COMPOUND. A round-trip save and load of a sphere with nonzero stored and raw energy would confirm nothing is lost.